Rules in the environment comparison can be configured with different source and target XPath queries, because the same element (for example ObjectProfileView) can sit under different parents in the two exports. Nothing currently checks that the target side is actually read through the target query. If a rule quietly reused the source query, every profile view would be reported as missing instead of changed. I want test coverage that proves, for both the multi-attribute rule and the object-profile-view rule, that a view found through differing queries and keyed on objectType plus name is reported as an update.

The test class currently drives everything through one path. A helper writes two export strings to files under the temp dir and runs them through `new ComparisonEngine(parameters).compareFiles(...)` with an empty `JSONObject`. It then flattens the results with `CompareEnvironmentsTool.flattenResults` and turns each `RuleResult` into a line of level, type and context. That covers whatever rule set the engine loads on its own, but it gives me no way to feed in a single rule entry whose `srcQuery` and `targetQuery` differ. Without that, the case I care about can't be expressed.

So I need a second entry point that evaluates exactly one rule, configured the way a rule-set entry would be. The rule entry carries its `class` name, so I can build it by reflection. I load the class, call its constructor that takes a `JSONObject`, cast it to `AbstractElementRule`, and call `convertJsonParameters()` so the JSON fields become rule state, as the engine probably does. Then I parse both XML strings in memory with a plain `DocumentBuilderFactory` and an `InputSource` over a `StringReader`, and call `evaluate(source, target)`. I prefer this over writing a custom rules file and pointing the engine at it, because how the engine finds its rule configuration still needs a look, and a direct call keeps the test focused on the rule. Both paths should render results the same way, so I'll pull the flattening and formatting into a shared static `lines` method. The file-based helper then just returns `lines(...)` of the engine output.

For the scenario, the source has an `ObjectProfileView` under `/configuration/objectProfiles` and the target has one under `/configuration/profiles`. Both have objectType `Risk` and name `Detail`, and only the `type` attribute differs. The unique key is the array `["objectType", "name"]`, so matching depends on the compound key being built on both sides. If the target query were ignored, the target side would find nothing and the rule would report something other than a single update. I expect exactly one line: `INFO UPDATE objectType=Risk;name=Detail;`. Asserting the whole list with `assertEquals`, rather than just checking that it contains the line, also rules out a stray add or delete next to the update.

I run the same check over both `MultiAttributeElementRule` and `ObjectProfileViewElementRule` in a loop over their simple names. Each gets the rule name as the assertion message, so a failure says which rule broke. The class name is built by prefixing `com.ibm.openpages.env.comparison.rules.`, which matches the package of the imported `AbstractElementRule`. The XML uses single-quoted attributes, which the default non-namespace-aware parser accepts, and no namespaces are involved.

No production code needs to change for this. The new imports are `AbstractElementRule`, `StringReader`, `DocumentBuilder`, `DocumentBuilderFactory` and `InputSource`. The existing tests keep their behaviour, because the file-based helper still uses the engine and only delegates the formatting.